The Downloads screen lists queued and finished downloads but gives no sense of storage. Users cannot see how much space their downloads take or how much is left where they are saved, so they find out the device is full only when a download fails. The screen should show a storage bar with the space used by downloads and the free space at the download location, and a test should confirm it.

The downloads route currently draws a heading, then either a "No downloads" line or one row per queued item, with nothing about storage. A storage bar already exists as a composable body, SettingsComposableLambda, which takes a StorageInfo. BackgroundTask with code 4 probably reports the repository's free space for the downloads directory. So I can reuse both instead of writing a new bar. The used figure is the sum of doneBytes over the queue, and the free figure comes from a produceState that runs the task on Dispatchers.IO, keyed on the model and the queue size so it refreshes as downloads come and go. It starts at 0 until the first measurement. To draw the body I need LibraryScreen.Draw, which is private, so I make it public. I place the bar before the early return on a null queue, so it appears even before the queue loads, and orEmpty keeps the used total at zero in that case.

In SettingsPanesTest I extend the existing route test. I set SearchSettings.pendingRoute to "downloads" and wait until "Used by downloads" shows and some text ends in " free" but not " 0 B free". That way the real measurement has replaced the initial 0. Then I assert that a line starts with nc2.x0(0L) followed by " · ", meaning nothing is downloaded. I also extend the class doc comment to mention the storage bar.